The description editor button wraps the callback it gives to the text prompt in an intersection cast with Serializable. This is noisy and probably serves no purpose, since nothing appears to serialize these callbacks. Middle-click and left-click editing should keep working exactly as now: replace the line at the index, or append a line, then save. The goal is simply cleaner, more readable code.

In EditDescriptionButton.clicked, both the MIDDLE branch and the left-click branch build a TextChangePrompt and pass it a lambda cast to (Callback<String> & Serializable). The MIDDLE lambda removes the entry at this.index if the description is not empty, inserts the input at that index, and saves. The left-click lambda appends the input and saves. The cast only makes the lambda's runtime class also Serializable. I don't expect the prompt or the conversation to serialize it, but I'll check how TextChangePrompt stores the callback before relying on that.

I'll pass plain lambdas instead and let the TextChangePrompt constructor's parameter type infer the target. Because of that, I need to confirm the parameter is declared as Callback<String> and is not overloaded. Then I'll drop the java.io.Serializable import. The Callback import may still be needed elsewhere in the file, so I'll leave it. The lambda bodies stay unchanged, including the existing isEmpty guard before remove(this.index). A quick manual test should confirm that a middle-click replaces the line and a left-click appends one, and that both end up saved.